Static analysis flags a set of redundant-code warnings across the crypto and certificate classes. Methods assign a value to a local variable only to return it on the next line, casts are applied where the generic type already fixes the result, and some parameters are copied into locals that add nothing. The noise hides real findings and makes these methods harder to read. The code should be tidied so these warnings go away, with behaviour left unchanged.

In the X509 certificate management class, several methods build a result into a single-use local and return it right after. The OCSP request method does this with an OCSPResp built from the connection's input stream. The CRL distribution-point lookup does it with an empty ArrayList when the extension value is null. The PEM export does it with the UTF-8 string taken from the ByteArrayOutputStream. The chain builder does it with the PKIXCertPathBuilderResult from CertPathBuilder.build. In each case I return the expression directly. Evaluation order stays the same. The try/catch blocks stay where they are, so any exception from the constructor, the cast or the string decoding still reaches the same catch. The PEM writer is still closed before the string is built, so the flush happens before the bytes are read.

The same cleanup applies elsewhere. Enumeration<String>.nextElement() already returns String, so the casts in the keystore components can go. The PGP cipher's encrypt and decrypt return out.toByteArray() directly. HSMLogin passes partitionPassword straight to Login instead of copying it into a local first. I am choosing not to restructure anything further, since the point is only to remove the warnings. Existing tests for OCSP, CRL lookup, PEM output and chain building should pass without any change, and that confirms nothing shifted.